The ES send engine classes (EsSendEngineService, EsSendEnginePollThread, EsSendEnginePutThread) are moving from the crp engine package to a dedicated crp es package. This recharge service implementation still imports them from the old location and will not compile until it points at the new package.

This service implementation imports EsSendEnginePollThread, EsSendEnginePutThread and EsSendEngineService from com.talvibex.laser.service.crp.engine. Those classes now live in com.talvibex.laser.service.crp.es, so the old imports no longer resolve. The fix is only to repoint the three imports. The class names stay the same, so nothing that uses them in this file needs to change. I am not adding a wildcard import or any kind of alias. An explicit import per class keeps the file consistent with the other single-class imports around it, such as CrpConstants and CrpRechargeDomain.

The other imports in the block are untouched. That includes the domain, model and service ones, which do not move. Other files that reference the old engine package probably need the same edit, and I should search the project for any remaining references to the old package. There is no behaviour to test here. A successful compile of the module, plus the existing tests that use this service, confirms the relocation.